The code that writes the list file for nativeCombine is needlessly convoluted. It rebuilds a File from a path it already has, and it closes the stream through a nested try/finally. I want it simplified so it is easier to read and maintain, while the file contents and error reporting stay exactly the same.

Right now the method gets a temp file from getUniqueNewTXTFile and bails with publishError(0, -1) and -1 if it is null. It then takes that file's absolute path and builds a second File from the path, which points at the same location. That extra File adds nothing. I can use the returned File directly and still derive sbName from it, since sbName is probably used later when nativeCombine is invoked.

The writing is wrapped in an outer try with an inner try/finally that closes the FileOutputStream. Try-with-resources does the same job more directly. Each source path is still written as file '<path>' followed by CRLF, and the stream is still flushed. An IOException, whether from opening, writing or closing, still lands in the existing catch, which prints the stack trace and calls publishError(0, -1).

One subtle point is a failure in close while the body is already throwing. The old finally would replace the original exception with the close failure. Try-with-resources keeps the body's exception and attaches the close failure as suppressed. Either way the catch reports -1.

A test should check that the list file has one line per source in the exact format. It should also check that a write failure yields -1 and that nativeCombine is not run.